The sync task classes refer to the section identifier, the per-task result type and the HTTP client response type under names that no longer match the rest of the sync bridge. Other parts of the project are moving to renamed types: a section enum, a task result type and a generic HTTP client. The receipts task, like the profile, leave and calendar tasks, needs to follow that naming so the project builds against one consistent set of types. Behaviour must not change. Receipts are still fetched, parsed as JSON or portal HTML, and reported with the same progress weight and session-expiry failure.

ReceiptsSyncTask passes SyncTaskType.RECEIPTS to the ProgressTask constructor. Its fetch returns a SyncResult and holds the reply to "/login/vitian/viewReceipt" as a VtopNetClient.HttpResponse. The fetch logic is simple. An expired session, as detected by NativeSyncBridge.markIfSessionExpired, yields a failure of "Session Expired" with weight 10 and code 401. A failed, null or blank body returns success(10) and leaves receipts untouched. Otherwise the body goes to VtopJsonParsers or PortalParser and the results are appended to state.context.receipts. An exception is logged as a notice and the task falls through to success(10). The problem is that the surrounding types are being renamed, so these old names will stop resolving.

I'm doing a straight rename and nothing more: SyncTaskType becomes SyncSection, SyncResult becomes TaskResult, and VtopNetClient.HttpResponse becomes HttpClient.HttpResponse. I could keep aliases or leave some tasks on the old names, but the sibling tasks switch over together, and a half-renamed set would not compile or would leave two result types in use. The factory calls success(long) and failure(String, long, int) must keep the same shapes under the new type. I still need to confirm that in TaskResult, and also that HttpClient.HttpResponse still exposes isSuccess and body.

The other tasks change the same way, and ProgressTask's constructor and abstract fetch signature probably need to change too, along with the client field on the bridge. To verify, a test should mock the client and check each path: a 401-style expiry yields failure with weight 10 and code 401; failed, null and whitespace-only bodies give success(10) with receipts unchanged; a JSON body and an HTML body each append parsed receipts; and an exception still returns success(10).